The mail message class's API has changed, and the Linux mail client no longer fits it. The client still reads the old recipient, subject, body and attachment accessors. The attachment is now produced on request and may come back empty. In that case the client would fail while building its mailto command instead of reporting that nothing can be sent. The Linux client should work with the new message API the same way the Windows and Mac clients do, and it should give up cleanly when no attachment can be produced.

Today the Linux client builds a mailto string. It starts with the attachment path from getAttachmentPath and wraps it in a File. It returns null if that file does not exist. Inside a try block it then appends attach, to, cc, bcc, subject and body, where each value is present. The File is created before the try. So if the path is null, the constructor throws and nothing catches it locally. With the message now building its attachment through buildMailAttachment, a null result is a real possibility. I add an explicit null check that returns null before the File is created. This matches the existing "file missing" exit, so callers see the same result they already handle.

The field accessors need to follow the new message API. The Windows, Mac and base clients, plus the fallback dialog, use one mapping. The To field reads getAttachmentList, Cc reads getRecipientList, Bcc reads getCcList, and subject and body read getSubjectOverride and getBodyOverride. I use the same mapping here so every platform agrees. The list names are unclear for what they feed, though, especially getAttachmentList for To. I still need to check in the message class which address list each one holds, rather than assume it from the other clients. The hasText guards on subject and body and the URL encoding stay as they are.

A test should cover three things. A message whose attachment cannot be built should make the method return null without throwing. A message with an existing attachment and all fields set should produce a mailto string whose parameters start with attach, followed by to, cc, bcc, subject and body in that order. The test should also confirm that each recipient parameter carries the addresses intended for it.